GreetingActivity only sets its layout in onCreate. It offers no simple way to print a plain "Hello" line from outside an instance. The sibling activities are getting static hello-printing helpers, and this class should offer the same kind of entry points. Callers should be able to print a greeting without building or starting the activity, and without passing any real arguments.

Right now GreetingActivity does nothing beyond calling setContentView(R.layout.app_greeting) in onCreate. That means there is nothing a caller can invoke statically to emit a greeting. The other activities in this change (GreetingActivityA, GreetingActivityB, HelloActivity, WelcomeActivity) are each gaining static methods that take a String[] and print "Hello". I want this class to match that shape so callers can treat these activities the same way. I'm adding a block of static methods, printGreeting01 through printGreeting15 and sayHello01 through sayHello05. Each one prints "Hello" through System.out.println.

They are static, so they can't reach the activity's views or lifecycle, and that is intended. They also don't depend on onCreate having run. The String[] args parameter is never read, so null, an empty array, or any contents all behave the same. On Android, standard output goes to the system log rather than the screen, so each call adds one log line and nothing shows in the UI. The sayHello names line up with the other activities; the purpose of the separate printGreeting prefix is unclear to me. A test should call each method with null and with an empty array, and confirm that exactly one "Hello" line is written to standard output per call.